The shared null-fallback helper in our util extensions is called `orElse`, but it takes a block that runs only when the receiver is null. That name reads like the familiar value-taking `orElse`, so a reader can't tell at the call site that the fallback is computed lazily. It can also collide with other `orElse` functions in scope. Callers should use a name that makes the lazy, block-based fallback obvious, and every existing use across the app should move to it. Adapters, view holders, mappers and analytics must behave exactly as they do today.

Across the app we chain nullable results into our `orElse` extension. Examples are `leaderboardEntries?.let { 3 }.orElse { 2 }` in the leaderboard item count, `.orElse { itemView.hide() }` in several view holders, and `.orElse { "--" }` in the earnings formatters. In each case the block supplies the fallback, and it runs only when the left side is null. The trouble is the name. `orElse` conventionally takes a ready value, so nothing at the call site signals that a lambda is being deferred. It probably also shadows or clashes with other `orElse` functions that can end up in scope. I want the helper renamed to `orElseCompute` so the name says the fallback is computed on demand.

I'm renaming it outright rather than keeping both names. Two spellings of the same helper would drift, and new code would keep picking the ambiguous one. The change is mechanical: swap the import and each call in `LeaderboardAdapter`, `SymbolStreamAdapterV2`, the search view holders, `SymbolRootAnalyticsImpl`, `EarningsMapperImpl`, the earnings-call carousel holder, and whatever other users the compiler turns up. I'll rely on a project-wide search plus compile errors to find the rest.

Call sites use both forms. Most use dot calls, but the search holders use infix, as in `} orElse {` and `data.headerTitle orElse { ... }`. The renamed function must keep its `infix` modifier and the same generic signature, or those sites break. Semantics must not move. The block still has to run only when the receiver is null, and its value still has to be returned, since `binding.titleText.text` and the earnings strings depend on it. One existing quirk stays as it is. In `x?.let { ... }.orElse { ... }`, the fallback also fires if the `let` body itself yields null. The leaderboard rank branch and the adapter bodies return Unit or non-null values, so nothing changes there, but I won't alter that behaviour during a rename.

A unit test should pin down three things. The helper returns the receiver unchanged when it is non-null, without invoking the block. It invokes the block exactly once and returns its result when the receiver is null. And the infix form compiles and behaves identically to the dot form.